When a page opens the single-line or multi-line text edit dialog with URL-encoded text that decodes to fewer characters, the caret does not land at the end of the shown text. It is misplaced or out of range. The caret should always open at the end of the decoded text.

Both edit-dialog builders in PickerDialogHelper fill the field with StringUtils.urlDecode(initialValue, "utf-8"). They then call setSelection with the length of the raw initialValue, or 0 when it is null. Any percent-escape makes the raw string longer than the decoded one. For input like "a%2520b" the offset then overshoots the field's content, so the caret ends up wrong, and setSelection probably rejects an index past the end. The comment in the first builder even says the offset comes from the raw string. The fix is to measure what is actually in the widget: setSelection(viewHolder.editText.length()). That is correct by construction and also covers a null initialValue, whatever urlDecode returns for it. I prefer it to decoding a second time just to get a length.

Both builders repeat the same code, so both need the same fix. The test should open each dialog through the bridge's setTextInput and setTextArea with text that shrinks when decoded. It should then assert that getSelectionStart equals the field's length.